In the Sprite class, the two-element array {-1, 1} that is used to pick a random positive or negative direction is called `mas`. The name says nothing about what the array holds. Anyone reading the trajectory code has to look up the declaration to see that expressions like `xDelta *= mas[...]` just flip a sign at random. I want the field to have a name that says it holds signs, so the direction-randomizing logic reads clearly wherever it appears. Sprite behaviour must not change.

The field is a private int array initialized to {-1, 1}. Every use follows the same pattern: index it with `randomGenerator.nextInt(2)` to get either -1 or 1, then multiply a value by it or assign it directly. That covers the fallback xDelta and yDelta when the start and end points coincide, the random choice of `angleRatio`, the jitter on `frameLifeTime` for "_random" sprites, and the occasional direction flips in `trajectoryRandom` and `trajectoryBat`. The constructor-like setup method also reassigns it to a fresh {-1, 1}. Nothing else about the field is special.

The problem is only the name. `mas` is unclear, and it hides that this is a sign selector. `signs` says what the array holds. Each call site then reads as "multiply by a random sign", which is exactly the intent.

I considered a small helper such as a randomSign() method. It would remove the repeated `[randomGenerator.nextInt(2)]` indexing. But that changes the shape of every expression and goes beyond a naming fix. A rename keeps each line's logic identical and is easy to check by eye. I also thought about making the field final and static, but the reinitialization in the setup method would then have to be removed. That is a separate decision, so I leave the assignment in place with the new name.

Because the field is private, no other class can reference it, so a rename inside this file is complete. I have to catch every occurrence here: the declaration, the reassignment, the two xDelta and two yDelta fallbacks in the first initialization path, both `angleRatio` assignments, both `frameLifeTime` randomizations, and the two trajectory methods. Missing one would fail to compile, so the compiler backs me up. I still want to check for a local variable or parameter already named `signs` in any of these methods, since it would shadow the field silently. I don't expect one, but it needs a look.

Behaviour must be identical. Random draw order matters for reproducibility with a seeded generator. The rename touches no call to `randomGenerator`, so the sequence of `nextInt` calls, and the order in which they are evaluated inside each expression, stays the same. Existing oddities also remain as they are, such as `nextInt((int)(displayHeight / 300))` needing a positive bound. They are outside this change.

There is no new behaviour to test. If a test exists or I add one, it should confirm that with a fixed seed a sprite's initial xDelta, yDelta, angleRatio and frameLifeTime match the values from before the rename. It should also confirm that the values derived from the sign array only ever change a quantity's sign and never its magnitude.